The coroutine continuation bodies in MainActivity check resumed results through an unclear helper, K6.o_2.b, which hides what the call is for. These result checks should read as plain "throw if the result is a failure" calls so the activity's coroutine code is easier to follow and maintain.

Each state-machine method n(Object result) in MainActivity passes the resumed result to K6.o_2.b. One is the paging block with the onError lambda that shows a Toast. The other is the branch on label that launches work on the lifecycle scope. The call is probably the standard check that rethrows when the result holds a failure, but the name says nothing, so anyone reading these continuations has to look up the helper. Both branches of the label check in the second block use it, so the same meaning recurs three times.

I want to call ResultKt.throwOnFailure directly, which names the intent. I leave the other K6 references, such as K6.C_2.a for the unit return, alone for now. Before switching I still need to confirm that K6.o_2.b really has the same semantics, and that ResultKt is imported or resolvable here. Other call sites of the helper probably need the same treatment. A test should resume each continuation with a failure result and assert the exception propagates before any Toast is shown or any coroutine is launched.